Our presenters subscribe to network calls through a callback observer whose class and methods have single-letter names. Reading a presenter, you can't tell which block runs on success, which runs on failure, or what the trailing call returns. Worse, the two observer classes in use assign those letters in opposite ways, so it is easy to wire a success handler as an error handler. Presenters should use one observer in the common networking package, with plain names for the success handler, the error handler and the subscription handle. Each presenter should behave exactly as it does today.

Each load method in WebViewPresenter works the same way. It calls next() and shows loading, then builds an a_2 observer. The b block stops loading and reports true with the result. The a block stops loading and reports false with a null payload and ErrorHandler.handle(it).errorMsg. The method then subscribes the observer to the BaseResponseRx.validateToMain() stream and passes subscriber.c() to addDisposable. Nothing in those names says which block handles which outcome. The social presenters use a different class, com.c.b.a, where it is reversed: a { } is success, b { } is error, and a() hands back the disposable. Someone moving between modules has to remember which letter means what in which package, and that is the real hazard.

I want a single named class in com.dortatia.common.net, next to BaseResponseRx and ErrorHandler, with onSuccess, onError and disposable(). I could add a typealias or a comment over the old classes, but that only renames the type. The method letters would stay opaque and the two opposite mappings would still exist. Sharing one class also means a fix to subscription handling lands everywhere at once.

The risk is in translating each call site. I have to keep track of which class the site used. In this file and the other a_2 users, b becomes onSuccess and a becomes onError. In the com.c.b.a users it is the reverse. A mechanical letter-for-letter rename would silently swap the outcomes in one of the two groups. Everything inside the handlers stays as it is: stopLoad on both paths, the null payload and ErrorHandler message on failure, the extra loginBean argument in getTokenResult, and the empty-string message on success. The nested upload-then-post flow in PostPresenter needs the same care, because its inner observer registers its own disposable from inside the outer success handler. Every other file that imports either old class has to move over too. Whether the old classes can then be deleted still needs a look once nothing references them.

A test should pin down the observer itself. onSuccess must receive the emitted value, onError must receive the throwable, and only one of them fires per outcome. disposable() must return a handle that actually cancels the subscription. At the presenter level, for loadGDToken, a success should lead to stopLoad and getTokenResult(true, …, "", loginBean), and a failure to getTokenResult(false, null, message, null). The message-detail loads should be checked the same way.